When a cake chart item has a total value set but no groups in its data, painting it or working out its bounds still goes down the summary-row path, as if there were data to summarise. An empty cake should skip the summary row in drawing and in bounds calculation, so empty charts render cleanly and do not misbehave.

In ItemCakeIdentity, paint(Graphics), paint(Graphics, Color) and calcBounds(Graphics2D) each take _groups from _vector.size(). They treat the chart as having a summary row whenever totalValue differs from Float.MIN_VALUE. When that holds, they initialise lastCake through initLastCake() if it is null and then carry on with summary-row handling. Nothing in that check looks at whether any groups exist. A chart with a total but an empty vector still builds and lays out a summary slice, which probably means dividing by or indexing into an empty set of groups further down.

The narrowest fix is to require _groups > 0 as well when computing hasSummaryRow, and to do it identically in all three methods. Then painting and bounds agree and cannot drift apart. I prefer this over guarding inside initLastCake, because the later summary-row code would still run on an empty vector. A test should cover an item with totalValue set and no groups: both paint variants and calcBounds must finish without error and must not create lastCake. A second case should confirm that one or more groups with a total still gets the summary row.